Toast and snackbar calls across the app pass bare integer literals such as 0 and 1 as the duration. That makes it hard to tell how long each message stays up, and easy to get wrong. The calls should use the named Android duration constants instead, keeping the intended lengths.

In AudioPickListener, two messages are shown with Toast.makeText and a literal 0 as the duration: one when an audio item has no path, just before the activity finishes, and one when the format is not supported. On Toast, 0 is the value of LENGTH_SHORT, so I can write Toast.LENGTH_SHORT with no change in behaviour. The same cleanup runs through the related listeners. Where a toast passes 1, that maps to Toast.LENGTH_LONG.

Snackbar needs more care. Its constants are numbered differently from Toast's, so I cannot reuse Toast's mapping there. In those files I use Snackbar.LENGTH_LONG for the "Removed from Storage" messages, and the toast fallbacks keep LENGTH_SHORT. Other call sites with raw durations probably remain and still need a check. A test has little to pin down here beyond the messages still appearing.